The itinerary map "find an attraction" job tests (I2) drive the app by calling performClick on views, setting bottomNav.selectedItemId directly, setting the detail's viewPager.currentItem, and scrolling card lists with scrollToPosition. A real member can do none of these. So the tests can pass while the member's path is broken: a tab hidden under a message, a card that snaps back, a tap on something off screen. The tests should reach the trip, the day, the map and the cards through taps and swipes on views that are actually on screen.

Right now openTrip switches tabs by setting bottomNav.selectedItemId, waits a fixed settle(1000), and clicks the matching itinerary row with performClick. It then reaches into WindowManagerGlobal's private mViews to click the closeButton of every PopupDecorView. openMap and the I2 test both set detail.binding.viewPager.currentItem = 1 to reach day 1. They press the floating and action buttons with performClick. Card lists are moved with scrollToPosition before a holder is found. None of these check that the view a member would touch is visible or reachable.

I want these steps to go through the same gestures a member uses. The shared helpers tap, swipe, swipeUntil, onScreen and closePromos exist for that, so I import them and drop the reflection in favour of closePromos. I also put the class under Robolectric's NATIVE graphics mode. My guess is that real layout and drawing are needed for the on-screen checks and the dispatched touches to mean anything.

Opening the trip needs care. The login's end sends the main pager back to Home, and the login's message can lie over the tabs. So one tap on the itinerary tab may land while the pager is still moving, or be undone afterwards. I make it a small retry, up to three rounds. Each round waits until viewPager's scrollState is SCROLL_STATE_IDLE, taps the tab's view, and waits up to 10 seconds for a row whose name matches and whose itemView is on screen. If no round gives one, the helper throws an AssertionError naming the trip. The row is then tapped instead of clicked.

To reach day 1, the detail's viewPager.currentItem no longer gets set. I swipe the day tab strip's recycler with swipeUntil until the holder at absoluteAdapterPosition 1 is on screen, then tap it. The floating button and the action button are tapped too. openMap's wait now also requires attractionList to be on screen, because the sheet only opens half way after the first search. I move openMap above the test and have the I2 test call it, so the two no longer duplicate the same steps.

The card lists snap, so swipeUntil's swipe, a third of the width, is not enough. A card returns unless it is dragged past its half. I add swipeCards, which swipes by 0.6 of the list's width up to 20 times and stops as soon as find returns a value. If 20 swipes pass, it throws. The Dumpling House card is found once its moreIcon is on screen, and the Taipei 101 gap card once its btnSelect is on screen. Both buttons are then tapped, and the awaitValue around scrollToPosition goes away. The check that the best gap has departureFlag still uses the adapter's index. That is data, not a gesture.

The assertions stay as they are. The markers are still checked against the stops and the named pois, and the final day must read Taipei 101, Dumpling House Xinyi, Chiang Kai-shek Memorial Hall. Only the way the test gets there changes. The later tests that call openMap now also get the gesture-driven path. I still need to check that their own steps still hold with the sheet half open and the real layout.